Signing in with QQ (or another third-party account) today only stores the platform's openid, nickname and sex in the local cache. The app never gets a backend account, token or user ID for that person, so it does not treat them as logged in and does not move on to the main screen. A third-party sign-in should leave the user logged in with their backend account, close the waiting indicator, and continue just like a phone/password login. Signing in again with the same QQ identity should land on the same account.

In the platform callback, LoginActivity fills login3Map with UID, USERNAME, FACE, SEX and ACCOUNTTYPE and writes UID, NA, SEX, TYPE and LOGINTYPE into CacheUtil. After that nothing happens, which is why the current test can only wait for LOGINTYPE to appear. No token or ACCOUNT reaches UserInfo, STClient.ACCOUNT stays unset, and the screen probably just sits there with the wait layout still up.

My plan is to hand the collected fields to the backend through STClient.oauthlogin right after caching them, inside an STSubScriber<ResultEntity>. On a tag of "1" with RETVAL "S", I copy TOKEN, ACCOUNT, ID, SEX, HUAN_USERNAME, RET_FACE and USERNAME into UserInfo. I set STClient.ACCOUNT, user_id as "patient_" plus the account, and the avatar from RET_FACE, then call UserInfo.save. Any other RETVAL shows RETMSG as a toast. onError dismisses the wait layout and shows the network toast. The regular login already ends with an isFinsh branch: it either returns RESULT_OK with the "function" extra or starts MainActivity, then finishes. Rather than copy that, I pull it into a goOn() helper and call it from both paths, so the two flows cannot drift apart.

The test now waits on login::isFinishing instead of the cache key. It checks that the cached fields are still written, the wait layout is closed, and the next started activity is MainActivity. It also checks that the stored ACCOUNT equals the one the fake backend keeps for the user whose OAUTH_UID is "QQ-OPENID-1", and that isLogin is true. Then it logs out, logs in again through a fresh LoginActivity, and expects the same account, so a repeat login with one openid reuses the existing account and does not create a new one.